The three blocking command methods for the card, the ESAM and the general OBU channel name their inputs and results as if every call were a "head exchange". In fact they send any command and return the first response block. One method also gives its channel code a meaningless name. Two other methods give their outgoing packet list a different name from the rest of the class. This misleads anyone reading or extending the SDK. The names should say what each value actually holds and be consistent across the class, with no change in behaviour.

Today cardCommand, esamCommand and sendObuCmd each take a parameter called headExchange. Each wraps it as the only entry in a TLV list and sends it with makeC2SendData, on channel "01", on channel "02", or on a code chosen from the channel name. Each then waits until canReturn becomes true and returns headExchangeA[0]. That array slot stays null on a write failure, a first block other than "00", a block count other than 4, or an empty result from resolveTPDUs. Otherwise it holds the first TPDU block. The "head exchange" naming probably comes from an earlier, narrower use. It no longer matches these general command passthroughs, and the trailing "A" on the array says nothing about what it holds.

The need is readability, not behaviour. I rename the parameter to command and the one-element array to firstResponse, because the callback only ever stores blocks.get(0) there. In sendObuCmd, channelA becomes channelCode, since it holds the two-character code ("01", "08" or "02") derived from ICC_CHANNEL, SE_CHANNEL or ESAM_CHANNEL. In the two later methods, the channel "03" query that builds its TLV string by hand and the makeCFSendData call, the list is called qryData. Everywhere else in this area it is sendData, so I align those two as well.

I could go further. The three methods are nearly identical and could share one helper that takes a channel code. That would change structure and make the review harder. I would rather keep this purely cosmetic, so a reviewer can confirm that no logic moved. Deduplication can be a separate step once the names are clear. I also leave the existing comments and the odd spacing in "!=4" as they are, for the same reason.

Some things need care. The arrays are captured by anonymous ArtcWriteCallback classes, so they must stay final or effectively final, and a rename does not affect that. command stays declared final as before. I need to check that firstResponse, command, channelCode and sendData do not collide with or shadow any field or other local in those methods. That matters most in the two methods that now get a sendData local, where I should confirm no other variable of that name is already in scope. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. Any Javadoc @param tags or generated documentation that mention headExchange would probably need updating too, and that is worth a search.

Nothing else in the logic changes. sendObuCmd still returns null before sending when the channel name is not one of the three. It still calls equals on channel, so a null channel still fails as before. The waiting loop and the canReturn handshake are untouched.

A test should pin down that behaviour is identical. With a mocked BLE manager, each method should send the command TLV on the expected channel code, and return the first TPDU block when the response status is "00" with four blocks. It should return null for a write failure, a non-"00" status, any block count other than 4, or no TPDU blocks. sendObuCmd with an unknown name should return null without writing anything. The two "03" and CF methods should send the same bytes as before.